The ad SDK logs its informational messages through AppLogger's short-form info call. We want every info-level log call across the ad code (interstitial, feed, splash, preload, auto-release) moved to AppLogger's named info method. That way logging reads consistently and can be searched in one place. What gets logged, under which tag, must not change.

Today AdHelper calls AppLogger.i in three places: when showInterstitial starts, when an interstitial comes out of adPool, and when the local feed fails. The same short call is spread through the splash tick lambda, the auto-release callback, FeedAdStarter, the splash consumer and preloadInterstitialAd. I want one spelling for info logging throughout the SDK, so I'm switching each call to AppLogger.info. Tags and message strings stay exactly as they are, including the "tick left" seconds computed by dividing by 1000. I'm not adding a wrapper or alias in AdHelper. A direct rename keeps the call sites obvious and avoids a second layer.

Before I commit, I need to confirm that AppLogger.info exists with the same (tag, message) signature and writes at the same level as i. Probably more callers sit in files I haven't touched yet, so I'll search for any leftover AppLogger.i. A test, if any, should only check that the log output for these paths is unchanged.